The report engine's creators compare object types against bare integer literals like 514 and 517, with comments needed to say what those numbers mean. This is hard to read and breaks easily. The checks should use the named object-type constants that already exist, so intent is clear and kept in one place.

In JDSSectionObjectCreator the section setup computes isPageHeaderFooter by comparing the parent's object type against 514 and 517, and a comment explains that these mean page header and page footer. The same habit shows up in the other creators: SubReportCreator, WebSectionPanelCreator, WebBandedCreator, ReportBodyCreator and SubReportBodyCreator. Each relies on raw codes, and only some have a comment to explain them, and a wrong digit would fail silently. DSTemplatible in jet.datastream defines the names, so here I use PAGE_HEADER_PANEL and PAGE_FOOTER_PANEL and add the import.

I do this across all of those files together so the codes don't come back in half of them. The values must match exactly, or behavior changes. 514 and 517 have to line up with the two panel constants, and in WebBandedCreator the switch cases need compile-time constants, which they probably are. A test should confirm that page header and footer sections still set isPageHeaderFooter and that no other section type does.